Many listeners and forms call setVisibility and compare getVisibility against bare numbers like 0 and 4. Readers need comments to decode them, and a typo could slip by unnoticed. Visibility calls should read as VISIBLE or INVISIBLE directly, with behaviour unchanged.

In EnderecoSaveClickListener, once the address save finishes, the code checks whether form.nextButton.getVisibility() == 0. It passes that to form.loadAddresses(form.client, z), then sets detailLayout to 4 and headerLayout to 0. A comment has to explain that 0 means VISIBLE, and the same pattern repeats across the sibling listeners and frm_MenuLib, some of the listeners with similar explanatory comments. I will swap the literals for View.VISIBLE and View.INVISIBLE. This file already uses View, since it implements View.OnClickListener, so no import is needed here. Files that only deal with DialogInterface, like EnderecoDeleteConfirmListener, need an android.view.View import.

The constants have the same values as the literals, so behaviour cannot change. That includes the boolean passed to loadAddresses, which still depends on the next button being visible. I will also shorten the comment so it no longer decodes the number. A test could pin down that saving still hides the detail layout, shows the header, and reloads with the same mode.